The shared support class for the homework Robolectric tests has no way to reach a row inside a RecyclerView. Upcoming remark tests have to find a student such as "Aarav" or "Kavya" in the Remarks screen's student list, wait until that list has loaded, and tap the row. Tests need a small shared helper to locate the displayed row that contains given text, so each test does not have to write its own view-walking code.

Today HomeworkTestSupport can open an activity with a title and intent, and it can run the main looper until a condition holds. It has nothing for RecyclerView content. Under Robolectric, a RecyclerView inside an activity set up by Robolectric probably has no laid-out children unless something measures and lays it out, so getChildCount stays at zero and a test has no row to click. I plan to add a helper that measures the view at an exact size, 1080 by 5000, lays it out at those bounds so its rows get bound the way a screen would bind them, and then returns the first child whose subtree holds a TextView containing the text. A recursive text check over ViewGroups handles rows whose layouts nest their labels.

The helper returns null when nothing matches. That lets it serve as a waitFor condition, for example rowWith(rv, "Kavya") != null while the students load. Doing the layout again on every call is intentional: after a SearchView query filters the adapter, the next call picks up the new rows. Matching uses contains, so a short name also matches longer row text. The 5000-pixel height should fit the test rosters. A test should search for Aarav, click his row, and check the remark that is sent.